Users can choose the new-style home page ("新版") in the personalization settings. After signing in, or after the welcome and push-welcome screens route a logged-in user, the app still always opens the old home screen. The home screen that opens should follow the user's personalization choice.

Right now LoginActivity, WelcomeActivity and PushWelcomeActivity each hard-code HomeActivity.class when they build the Intent after login or auto-login. All three extend LocationActivity, and getClient() there exposes getPersonalized(). So I want a single helper in LocationActivity that returns NewHomeActivity when the stored value is "2" and HomeActivity otherwise. Repeating that check at every call site would be easy to get out of sync. I'll use "2".equals(...) so that a null or unset preference falls back to the old home. In PushWelcomeActivity I also need application.init() at the start of checkLoginAndNavigate, since the client state probably has to be ready before the preference is read. I still need to check whether that call has side effects if it runs more than once.

The test should go through the real personalization screen: pick the second entry ("新版") in PersonalizedPageActivity's list, sign in with valid credentials, and assert that the next started activity is NewHomeActivity. The existing login test still covers the default path.